The cat-eye device settings screen no longer fits the current cat-eye client API, and the other cat-eye screens (alarm settings, ring records, alarm records) have the same problem. It still calls the old names for getting a per-user client, checking login, asking for device details and reading the doorbell-light state, and it matches events by fields that no longer identify the device. Until this is fixed, users cannot open or change the doorbell light and other device settings. The screen should work against the current API and behave exactly as before.

Today the settings activity gets its client in `loadDevice()` through `getDeviceManager().getCatEyeManager().getUserClient(userName)`. It checks `isLoggedIn()`, and once logged in it asks for data with `requestDeviceDetail(deviceUid)`. The ring-light icon and the toggle both depend on `deviceDetail.isDoorbellLightOn()`. Each event subscriber decides whether an event belongs to this screen by comparing our `deviceUid` with `event.deviceId` or `event.deviceUid`, or with `event.detail.deviceId` / `event.detail.deviceUid` for the detail reply. The client API has moved past all of these names, so the screen is out of step with it.

The fix is a straight rename to what the client offers now. The client comes from `getDeviceManager().getDeviceManager().getOrCreateClient(userName)`. Login is checked with `isLogin()`, details are requested with `getDeviceInfo(deviceUid)`, and the light state is read from `isDbLightEnabled()`. Events now identify their device with `from` and `to`, so the matching tests compare `deviceUid` against those. I could add an adapter layer that keeps the old names alive, but that would leave two vocabularies for one client, and the sibling screens are moving to the new names directly. One vocabulary is the better choice. I also leave the control flow alone. The toggle still sends `setDoorbellLight(deviceUid, 0)` when the light is on and `1` when it is off. Success events still toast "设置成功" and call `refreshDevice()`, and the "changed elsewhere" event still refreshes quietly. The comment that explains the either-field match needs to say `from`/`to` so it stays accurate.

Edge cases sit mostly in the matching. Since `deviceUid.equals(x)` with a null `x` is simply false, an event that fills only one of `from`/`to` still matches through the other field. I am assuming `from` or `to` carries our uid in the same way `deviceId`/`deviceUid` did. That is probably true for device replies and pushes, but I should check against the event classes, because a wrong guess would silently drop every event and the screen would never refresh. The detail handler dereferences `event.detail` without a null check. I am not changing that here.

Other screens need the same migration, and I should do them together. In the alarm settings screen, `setAlarmParams` becomes `setDevicePirInfo` with a different argument order, `requestAlarmParams` becomes `getDevicePirInfo`, and `pirInfo.from`/`to` replace the old fields. The ring-record screen moves to `getOrCreateClient`, the new adapter method names, `device.deviceId` and `getRingPicture(deviceId, fileId)`. The alarm-record screen needs `getDeviceList()`, `isSuccess()`, `getUserName()` and the moved `DividerDecoration` import. Any other caller of the old client methods still needs a look.

Tests should pin down four things. First, an event whose `from` or `to` equals our uid triggers a refresh, and one where neither matches is ignored. Second, the icon shows `cateye_ic_opened` exactly when `isDbLightEnabled()` is true. Third, the toggle sends 0 when the light is enabled and 1 when it is not. Fourth, a client that is not logged in shows loading and calls `login`, and a logged-in client goes straight to `getDeviceInfo`.